The app's adapters and activities import the image-loading classes (DisplayImageOptions, ImageLoader, ImageScaleType, SimpleBitmapDisplayer, SimpleImageLoadingListener) from the com.soaring.io.imageloader.core packages. These should come from the Universal Image Loader library's own com.nostra13.universalimageloader packages so the code builds against that dependency.

Today this class, which uses WeiBoContentView and links to HotTopicDetailActivity, pulls its image classes from com.soaring.io.imageloader.core and its assist, display and listener subpackages. I want the code to resolve these against com.nostra13.universalimageloader.core instead. The five class names and their subpackage layout are the same in both places, so I only need to change the import package prefix. Nothing in the body should change, assuming the calls used here (options builders, displayImage, listener callbacks) exist with the same signatures. I still need to check that.

The same swap has to happen in every file that imports these classes. That includes the fans, message, fund, hot topic and topic picture adapters, along with others. Any leftover import of the old package would break the build. I also need to check the Gradle dependency and the Application-level ImageLoader configuration. The real test is a clean compile plus a quick run to confirm avatars and pictures still load into lists.